Several UI test classes each carry their own private helper that collects the text of a view tree, and the copies disagree. The home tests' helper joins every TextView's text with a "|" and does not look at visibility, so a hidden label can satisfy a check or fail a negative one. The partner tests' helper lists only visible text views, one per line. I want one shared way to read "the text this screen shows", used by both test classes, so that assertions describe what a user actually sees and the suites cannot drift apart again.

In HomeJobsTest the private `texts(View)` walks the tree recursively. For a TextView it returns its text followed by "|". For a ViewGroup it concatenates whatever its children return. It never checks visibility, so GONE or INVISIBLE labels end up in the string like any other. `awaitText` and a dozen direct assertions build on it, including two that match on the separator itself: "苹果|" and "￥12.5|". PartnerJobsTest has its own private `shown(View)`. It appends a TextView's text and a newline only when that view is VISIBLE, recurses into ViewGroups, and is used for list rows, toast views, and a whole activity's decor view.

So two helpers do nearly the same job with different rules. That is the real problem. A test author cannot tell whether "contains X" means X is on screen or only somewhere in the hierarchy, and the separators differ too. I would rather have one definition in Screens, next to `text`, `tall` and the other shared helpers. The visible-only, line-per-text form is the better one to keep, because it matches what these tests claim to check.

I considered moving `texts` itself into Screens, or adding a visibility flag. Either would keep two behaviours alive under one name, and the "|" separator reads worse than a newline when a failing string shows up in a message. So Screens gets the partner version as a public static `shown(View)`. PartnerJobsTest drops its copy, along with the now-unused ViewGroup import, and keeps only its small `shown(Activity)` wrapper, which delegates to Screens. HomeJobsTest drops `texts` and calls `Screens.shown` everywhere, including inside `awaitText`. The two separator checks become "苹果\n" and "￥12.5\n". They still require the text to end the label rather than just appear inside a longer one, and that is why the separator is there at all.

The visibility change cuts both ways, and I should look at each affected assertion. Positive checks could now fail if a needed label sits in a TextView that is not VISIBLE. They probably don't, since those are the lines the user reads. The negative checks become easier to pass: `!contains(downline + " 的验证金待确认")` and `!contains("￥80.0")` no longer trip on a hidden view holding that text. That is the intended meaning, "not shown". The `split("复核").length > 2` wait now counts only visible "复核" labels, which probably still fits since the test then clicks `text_state`. One subtlety remains: `shown` checks only the TextView's own visibility, not its ancestors'. A visible TextView inside a GONE container is still reported. That matches the partner helper's existing behaviour, so I leave it alone and don't claim more than it does.

I also need to be careful about order. The `indexOf("￥5.0") < indexOf("￥20.0")` check depends on traversal order. Both helpers visit children by index, so the ordering meaning does not change. Only the separators and the hidden entries differ.

What the tests should pin down after this: the home, news, accept-list and refund flows still pass with the shared helper, the two end-of-label checks still hold with newlines, and the partner tests keep matching rows with `startsWith(title + "\n" ...)`. That prefix match depends on the exact newline format the shared helper keeps.